Toolbar icon menus currently show a caption under each icon, such as the share, message, settings, bonus record and check-in entries. We want these toolbar entries to be icon-only, with no words under them, so the toolbars look cleaner and stay consistent across screens. Tapping an entry must still fire its menu action as before.

Right now addImageMenu in our UIToolbar subclass takes an icon and a string resource. It inflates the ui_toolbar_image_menu layout against the menu view, sets the icon on ui_toolbar_menu_icon and the caption on ui_toolbar_menu_title, then wraps the inflated view in a MenuItem. Dropping captions means the title argument has no use. I'll make the method take only the drawable. It can build a plain ImageView with that icon and CENTER scale type and pass it to addMenu. Keeping the inflated layout and just hiding the title would leave a dead parameter and a wasted view, so I'd rather remove both. This also lets me drop the LayoutInflater and ViewGroup imports. Whether the layout file is still used anywhere else needs a check.

Every caller has to lose its string argument: WebV2Activity's share, MineFragment's message and settings, and BonusShopActivity's record and check-in entries. Tests that read ui_toolbar_menu_title text ("消息", "分享", the bonus toolbar texts) have to go. LoginTest should still check that the tab toolbar has one child and no back icon. WebV2ToolbarTest should still pin that a click on the share menu view works. menu IDs set through setMenuId stay as they are.